Visibility in the layout helper and in several bindings and listeners is set with raw integers (0, 4, 8). Readers need comments to know these mean visible, invisible and gone. Each call should use the named Android View visibility constants instead, so the intent is clear and typos are easier to catch.

The special-effects branch in LayoutHelpers passes bare numbers to view.setVisibility. It uses 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE, and it needs comments to say which is which. The same pattern appears in LayoutUtils, the licence, home, notes and vehicle bindings, the settings listener, and the Kotlin selection binding. I want each literal replaced by View.GONE, View.INVISIBLE or View.VISIBLE. These constants have the same values, so behavior does not change. I also want to trim the comments that exist only to decode the numbers, while keeping the ones that explain why GONE or INVISIBLE is chosen.

I only touch literals that are actually visibility values. Default initialisers like i2 = 0 or confirmVisibility = 0 in the else branches can stay for now. In NorleTroVehiclesBinding2 the comment still says i2 keeps 0 as VISIBLE, which is true. Any file that does not already import android.view.View needs the import, as SettingsCheckedListener does. Others probably import it already, but I still need to check. Since nothing should change, existing tests that check which views end up visible, invisible or gone for each state should pass unchanged. I want that mapping pinned down.